Several Robolectric test classes each carry their own copy of the "register a fresh user through UserApi and log in" routine: order creation, orders, home, pickup waybill and payment tests. The copies differ in how they build phone numbers, whether they verify the phone, and how they clear the LoginActivity that registration opens. Test setup should be shared so every suite creates users the same way.

Right now OrderCreateTest builds a phone as "+49151" plus a random seven-digit number, fixed once per test-class instance, and derives name from it. newUser then requests a captcha, registers with server.captchaFor(phone), consumes the LoginActivity that a tokenless call starts, and logs in. OrderTest does the same with "+49152". HomeTest uses nanoTime names and skips clearing the started activity. PayTest and PickupWayBillTest also call verifyPhone and clear started activities. This is five slightly diverging copies of one idea. Random seven-digit suffixes can probably collide across runs against the same server, and nanoTime-derived names are safer and are also used by the PayTest and PickupWayBillTest copies.

I'm moving this into AppTest as newUser(prefix), returning a name and phone pair, so each suite only passes its prefix: "oc", "ox", "home", "pick", "pay". In OrderCreateTest, name and phone become vars filled from that pair, because later steps still use them. The Random, ShadowDialog and Robolectric imports drop out wherever they go unused. HomeTest's callers take .first. The shared helper should register with a fresh phone, leave no stray LoginActivity queued, and leave the user logged in. The existing tests should keep passing unchanged as the check.